The main-screen tests each carry their own copy of the same setup: registering the Picasso provider, launching MainActivity, idling the looper, dismissing the first-launch intro tip, and opening drawer entries. The settings and backup test has its own variant. It quietly tolerates a missing intro tip, and it leaves database cursors open after counting or reading lists. I want every test that starts from the main screen to share one start-up path, so that first-launch behaviour is checked the same way everywhere. Drift between the copies should not hide a broken intro tip, and the settings test should stop leaking cursors.

Right now the settings and backup test has its own private startMain. It registers PicassoProvider through Robolectric, launches MainActivity with the class's launch helper, and idles the main looper. It then looks for a showing AlertDialog whose message is the intro tip and clicks OK on it, if one is there. Because it uses firstOrNull with safe calls, a launch that never shows the tip passes silently. It also has a nextStarted helper that pulls started intents until one matches a class name given as a string, and it writes out the Looper idle call by hand in half a dozen places. The premium test and the main-screen test repeat most of this, each with its own @Before for Picasso.

I am moving all of that into one shared file in the shoppinglist package. This test will then use startMainScreen, idle, openDrawerEntry and nextStartedIntentFor from there. The shared version is stricter on purpose. closeIntroTip uses single, so the test fails if the tip is missing or appears twice. I think that is the right contract for a first-launch test. startMainScreen also drains whatever MainActivity started on launch, probably the exact-alarm settings screen. That leaves the queue clean, so the drawer's own start is easier to reason about, and nextStartedIntentFor still skips unrelated starts anyway.

I thought about keeping a thin local startMain that copies the new behaviour. That would just be a fourth copy. What I keep is a one-liner: it calls startMainScreen, adds the controller to the class's started collection, and returns the activity. The collection is probably what the teardown uses to finish launched activities, and I still need to confirm that it exists with a matching type. Passing a Class instead of a string to nextStartedIntentFor removes the .java.name noise at each call site and rules out typos in class names.

openDrawerEntry idles after performIdentifierAction, and the old inline drawer calls did not. For the settings and sync cases, that only lets any posted work finish before I read the started intent, so the assertions should hold. The imports for DialogInterface, Looper, NavigationView and PicassoProvider are then no longer used in this file, and I drop them.

Separately, listAll returns a Cursor, and two places never close it. One is the count assertion after deleteAll. The other is listNames, which walks the cursor with generateSequence. I wrap both in use so the cursor closes even when an assertion throws. In listNames, toList() runs inside the use block. That matters: the sequence is lazy and must be fully read before the cursor closes.

The other main-screen tests have to move to the same helpers at the same time, and their @Before Picasso setup goes away because launchMainActivity now does it. After this, the settings tests should still show that settings opens from both the drawer and the toolbar menu, and that the Z-to-A choice reorders the items. They should also still show that backup writes the database bytes and that restore brings back the two lists. The stricter start should now make a missing or duplicated intro tip fail loudly instead of passing.